The view fields in ContractManagementActivity, and in several other activities such as GradePreviewActivity, UserInfoActivity and the reward and order-detail screens, are all declared private. Code outside the activity class but in the same package, probably a generated view binder, cannot assign them. Those fields need to be reachable from within their package so the screens' views can be wired up there. Nothing else about the screens should change.

Today ContractManagementActivity declares its widgets as private fields: the toolbar TextViews (tvToolbarLeft, tvToolbarTitle and the rest), the CardViews, circleImageView, imgGo, the LinearLayouts and the agent-info TextViews such as tvAgentLevel and tvEndTime. A private field can only be touched from inside the class itself. Binding code that lives in a separate class in the same package, most likely generated, fails to compile or cannot set the field while that modifier is there. The fix is to drop the private modifier so these become package-private. I'm not making them public or adding setters: package-private is the narrowest access such same-package code needs, and accessors would only add noise to every screen. Non-view state like agentInfo and showLevelPopups stays private because nothing outside the class has to write to it.

The same change has to land in every affected activity: GradePreviewActivity, UserInfoActivity, RewardDetailsActivity, OrderOfRewardDetailsActivity, UnliquidatedRewardActivity, OrderRefundDetailsActivity and probably more. In each one only the widget fields change, including the multi-name declarations. Fields such as linIdentity or the refund adapter keep their modifier. The initView body is unchanged here, and I still need to check whether any manual findViewById assignments overlap with the binder's work. A test should confirm the project compiles and that, after each screen's setup runs, the widget fields are non-null and show the expected data.